Dependency lookups in the service factory go through a scope method called `a`, which takes its arguments in an unclear order: a leading null, then the class, then the qualifier. That makes it easy to misread which lookup is qualified. This matters most for the repository that takes two `ApiConstants` of the same type, where a swap compiles but uses the wrong constants. Every factory and view-model definition should resolve dependencies through a clearly named `get` lookup with the class first. Each resolved dependency, including the qualified `ApiConstants`, must stay exactly as it is.

Today `ServiceFactoryDefinition` builds `NonClientActivationRepositoryImpl` by calling `contextHolder.a(null, kclass, qualifierOrNull)` for each dependency. It resolves the activation API, session storage, settings provider, two `ApiConstants`, the label provider, the screen callback and the colour palette. Only the first `ApiConstants` passes `qualifier`; every other lookup passes null in that slot. The name `a` says nothing, and the leading null is probably an unused parameters slot. Whether a lookup is qualified only shows in the last position, after the class. Reading which of the two `ApiConstants` gets the qualifier takes more care than it should, and the comment above the constructor call already warns that swapping them would compile silently.

I want to move every call to `get(kclass, qualifier, parameters)`. The class comes first and the qualifier second, next to the type it qualifies. The trailing null is probably the parameters definition, which no caller here supplies. I considered keeping `a` and only adding comments, but the same pattern repeats across many definitions. A readable name with a natural argument order fixes the problem at every call site instead of needing notes at each one.

The main edge case is the qualified `ApiConstants`. The qualifier must move from the third position to the second, and the second `ApiConstants` must keep null in both slots. Moving a null into the qualifier slot by mistake would turn a qualified lookup into a default one with no compiler help, because every argument can be null. The constructor's argument order itself does not change. The same rewrite has to happen in the other definitions: the activation presenter factory, the activation view model, the digest interceptor (also qualified on `ApiConstants`), the configuration repository, the settings view models, and the activity log repository. Other files probably use the old call as well and still need a look. The scope type also has to expose `get` with this signature.

A test should resolve `NonClientActivationRepositoryImpl` from a scope that registers one qualified and one default `ApiConstants` with distinguishable values. It should assert that the first constructor argument is the qualified instance and the second is the default. A similar check should cover `DigestInterceptor`.